Several appointment screens show wrong or stale information. After I change an appointment's start time in the edit form and save, the detail page it returns to should show the new start and due times, and opening the form again should show the new start time. An all-day holiday from a read-only calendar with no reminder should show the same start and due text, the calendar's real name, and "None" for the alert. Deleting a whole repeating series from the edit form should also close the detail page behind it, not strand the user on a page for an event that no longer exists.

The detail page has two clear faults. ApptDetailActivity builds its calendar list with getCalendars(true), which probably returns only writable calendars. An event on a read-only calendar such as a holidays feed then has no match, and the page cannot show that calendar's name. The alert picker has a similar gap. mAlerts is sorted and nothing is put ahead of it, so with no reminder the selected index stays 0. The code's own comment says index 0 is "5 Minutes before" at that point. An event with no reminder therefore claims to have one.

I will pass false to getCalendars so read-only calendars are included. I will insert a "None" entry at the front of mAlerts after Collections.sort, the way the form does it, so index 0 means no reminder. Putting "None" in before the sort is the obvious other choice, but it would have to sort ahead of every real minute value. Adding it after the sort keeps the ordering logic simple and matches the form.

The edit and delete problems sit in the hand-off between the form and the detail page. After a save, the detail page probably still shows what it read when it was first created, so the change has to make it reread the appointment when it comes back into view. When that reread finds no event, which is the case after deleting a whole series from the form, the detail page should finish itself. I also need to confirm that this finish does not spread to the host activity. That is why the test checks that the current activity is not finishing after the delete.

These navigation changes can move when things happen on the main looper. Tests elsewhere that check a page right after a save or removal will likely need to idle the looper first. The Facebook RSVP test no longer needs to hold the database open, and it can instead check that the form shows the answer that was sent when reopened.

In the existing detail-page test I will go to the form, set the start time to 17:00 and save. The test then checks that the detail start text ends in " 17:00" and the due text ends in " 18:00", and that the reopened form's start button reads "17:00". The later 12-hour check then expects " 5:00 PM" instead of " 3:05 PM". Next I add an all-day "Fair" appointment on a calendar added as "Holidays" with access level 200, which is probably a read-only level. I open it from the month list and assert that its start and due texts are equal, the calendar reads "Holidays" and the alert reads "None". In the series-delete test I add a second weekly series, delete it through the edit button, and assert that its rows are gone and the current activity is not finishing.